The backup and restore code types the coroutine context it passes around as a separate `BackupSession` type. It should use the standard Kotlin `CoroutineContext`, so that the context from `getContext()` and the cancellation checks fit the plain coroutine API without a custom wrapper type.

Right now the backup code imports `coroutine.context.BackupSession` and uses it wherever a coroutine context travels. The restore preview takes `this.getContext()` into a `BackupSession` local, `BackupCopyTask` keeps a `BackupSession` field and constructor parameter, and `PendingActionRunnable` casts `dispatcher.target` to `BackupSession?` before calling `CoroutineLauncher.ensureActive` once per diary. All of these are really coroutine contexts, so I will retype them as `kotlin.coroutines.CoroutineContext` rather than keep a parallel type that each caller has to convert into.

The behaviour should not change. The temp dir from `createTempBackupDir` is still owned until the Preview is returned, and the per-diary active check stays where it is. I need to check that `getContext()` and the `ensureActive` overload accept `CoroutineContext`. Any remaining use of `BackupSession` in the files I am not editing also needs to be found and retyped, or the cast in `PendingActionRunnable` may fail at runtime. A test should confirm that cancelling during a restore still stops the per-diary loop and that the copy task still runs with the passed context.